The boolean and bit constant values each carry their own copy of the same rules for turning an input into true or false. The two copies can drift apart unnoticed. Both types should keep accepting and rejecting exactly the same inputs, and only one place should define those rules.

Today CSQLBooleanValue and CSQLBitValue each hold an identical block inside their setter's try. It treats a Number as true unless its doubleValue is zero. Any other value is converted with toString and trimmed. The text is true for "true" in any case or "1", and false for "false" in any case, "0" or the empty string. Anything else throws CSQLValueMismatchException. If someone edits one copy and not the other, the two types would quietly disagree.

I am moving the rules into a package-private static toBoolean on CSQLBitValue, keeping the doc comment with them, and having both setters call it. I am not putting it on the shared CSQLConstantValue parent, because only these two types need it. I am not creating a new utility class either, because a helper beside the bit logic is enough. The surrounding try/catch stays, so any exception is still rethrown as CSQLValueMismatchException. A test should check that the two types agree on 0, 2.5, " TRUE ", "1", "", "false" and "yes", with "yes" rejected by both.